The SDK's shared logging and string helpers carry an unexplained "2" suffix in their class names, and every integration class (the SDK entry point and the AppsFlyer, Adjust and Firebase channels, among others) imports them that way. The naming reads like a leftover duplicate and makes people wonder whether an unsuffixed variant exists and which one to use. The helpers should have plain names without the numeric suffix, and every call site should refer to them consistently. Logging output, log-level gating and string checks must behave exactly as they do today.

Right now the SDK entry point sends all of its diagnostics through `Logger2`. That covers `logDebug` in the activity-resumed callback, in `checkRequiredConfig`, in the OneLink deep-link dump, the init sequence, `logPurchase`, `sendEvent`, the blacklist setter and the track-event listener paths. It also uses `Logger2.logVersionInfo(context)` during init. The channel classes do the same and also call `StringUtils2.isBlank` to reject missing dev keys and tokens and to check template ids. Nothing about the behaviour is wrong. The trouble is the name: the suffix suggests a second, parallel helper, and anyone adding code has to guess which one is meant.

I am renaming the helper classes themselves rather than adding an unsuffixed facade that forwards to the old ones. A facade would leave two names for one thing, which is the same confusion with an extra layer on top. A clean rename is the better choice because the compiler then flags every reference I miss. In this file that means swapping the import and every `Logger2.` call to `Logger.` while keeping the method names and arguments identical: `logDebug`, `logVersionInfo`, and in the channels `logError` and `isBlank`. That way the messages, including exact strings like "no config [AF_DEV_KEY] param" and "admobCmpPluginExist is true", come out the same as before.

The init ordering deserves a note. The first debug line in init runs before `MkSDKConfig.LOG` is assigned, and the comment already says its output follows the previous LOG value. The rename keeps that line in the same position, so this quirk is unchanged. I am not fixing it here. The local-debug-file override of `config.isLog()` and the AdMob CMP branch choosing between `ThirdManager.startThirds()` and registering the consent listener also stay as they are.

Other code has to change with this file. The AppsFlyer, Adjust and Firebase channels get the same import and call-site swap, and `StringUtils2` becomes `StringUtils` wherever it appears. Other files probably reference these helpers too: `BlackList`, `EventJson`, the remaining channels, and possibly the util package's own internals. I need to sweep the whole project for both old names. Places the compiler does not check still need a look: ProGuard/R8 keep rules, any reflection or string-based class lookup, and documentation or sample code that mentions the old names. If an unsuffixed `Logger` or `StringUtils` already exists elsewhere in the util package, the rename would collide. I have to confirm there isn't one, or merge carefully, before going ahead.

One edge case is a consumer app that calls the helpers directly. They sit under a `util` package, so they are probably internal, but if they are part of the published surface, the rename breaks source compatibility. That should be called out in release notes. I also need to make sure that removing the old classes leaves no stale import behind. A leftover import would fail the build, which is what I want, because it proves the sweep is complete.

For tests, the build compiling with no references to the old names is the main check. Beyond that, a test should confirm that `logDebug` output is still gated by `MkSDKConfig.LOG` and uses the same tag as before. It should also confirm that `isBlank` still treats null and whitespace-only strings as blank, so AppsFlyer and Adjust init still bail out on a missing key or token. A quick smoke run of init with and without logging enabled should show the same lines as before.